The toast helper's call sites are hard to read. `ToastUtils.t` and `ToastUtils.r` give no hint that one shows a short toast and the other a long one, so readers have to look up the helper to know how long a message stays up.

The toast API should use self-describing names that state the duration. Every screen and callback that shows toasts should move over to them, and each message should keep its current duration and text.

In this sign-up screen, the input checks for nickname, phone and code call `ToastUtils.t`. The send-code failure and the register result call `ToastUtils.r`, and the register result also shows a 3000 ms top alert. Judging by where each is used, `t` is the short toast for validation hints and `r` is the long one for server errors and the "注册成功" confirmation. The problem is only the naming. The behaviour should stay exactly as it is.

I will rename the calls to `showShort` and `showLong` and not keep `t`/`r` as aliases, so the codebase has a single toast vocabulary. The mapping has to be strict: every `t` becomes `showShort` and every `r` becomes `showLong`. Otherwise, for example, a registration error would vanish sooner than before. The same swap is needed in `LoginActivity`, in `ResultCallback.onError`, and in the interstitial-ad failure toast in `HomeActivity`. I still need to search the rest of the project for leftover `t(` or `r(` calls. I am leaving the phone-length check and the register flow logic as they are, because they are outside this task.

The Robolectric `AppTest` currently asserts through `getTextOfLatestToast`. With the reworked helper, the toast text is probably carried in the toast's view, so the test should read the `android.R.id.message` TextView from `getLatestToast()` through a small `toast()` helper. The tests should still check the exact strings "注册成功", "请输入验证码" and "该手机号已注册". That confirms the same messages still surface after the rename.